The application class cannot compile. It wires up the messaging connection through a type that the rest of the code does not agree on: it imports `bi.XmppManager`, while the presence-subscription tracker imports `xmpp.XmppManager`. Startup, configuration changes, token refresh and the background connect all go through this connection object, so nothing builds until they use one type that resolves.

This build has no messaging server. The app should still start and behave as if it were offline. It must report honestly that it is not connected, and it must not crash at any of those call sites.

Today `ApplicationController` holds an `XmppManager` imported from `bi`. It builds one in `createBusinessObjects` and again in the token-refresh path when the field is null, and hands it out through `getXmppConnection`. It uses the nested `ContentMode` enum for `NORMAL` and for `AFTER_UPDATE.VALUE`, and calls the static `prepareConnection` before `connectWithToken` on the background thread. The subscription-tracking `PresenceManager` asks for the same object via `getXmppConnection`, but imports it from `xmpp`. The two imports name different packages for one concept, so at least one cannot match what the getter returns.

I am pointing every use at the connection class in the `response` package. It supplies the members these sites need: a constructor taking a `Context`, `ContentMode` with `NORMAL`, `AFTER_UPDATE` and a public `VALUE`, `isAuthenticated`, `startAuthentication`, `connectWithToken` and a static `prepareConnection`.

I write it fully qualified rather than importing it. There is already a class called `PresenceManager`, the subscription tracker, and the tracker itself has to qualify the name. Qualifying here too avoids any clash with that tracker if it is in scope, and leaves one name per concept. The getter keeps its name `getXmppConnection`, so callers only need their declared type to match.

The behaviour changes at runtime. `isConnected` and `isAuthenticated` return true only when the static state is `STATE_CONNECTED`. Nothing I can see sets that state, so the token-refresh branch probably always skips `updateProperty` and calls `startAuthentication(true)` instead. That call only records activity time. `connectWithToken` likewise only calls `prepareConnection`, so the background connect finishes without error and the connection stays closed. `updateProperty(String, boolean, int)` is still compiled at that call site, so I need to confirm the new class declares it. I also need to check that `sendPacket` accepts the packet `ContactBusiness` builds, now that `IqPacket`'s type enum is `IqResultType`. `registerAccount` throws `IllegalStateException` even though it declares `XMPPException`, so any caller catching only the declared exception needs a look.

A test should pin down four things:
- After `createBusinessObjects`, `getXmppConnection` is non-null and reports neither connected nor authenticated.
- A token refresh goes through `startAuthentication` without throwing.
- `prepareConnection` moves `getLastActivityTime` forward.
- `ContentMode.AFTER_UPDATE.VALUE` is 1 and `NORMAL` is 0.